The email-sending flow in the Aeroexpress error dialog no longer builds against the reactive library the project now uses, because the operator names it calls do not resolve. It needs to build again and still produce feedback data in the background, deliver it on the main thread, and always clear the loading indicator.

Right now `sendEmail` posts `true` to `loadingData` and builds `createFeedbackData(orderInfo, errorText)` through `Single.fromCallable`. It runs that with `subscribeOn(Schedulers.computation())`, switches with `observeOn(AndroidSchedulers.mainThread())`, and uses `doOnEvent` to post `false` on both success and error. Then it subscribes, sending the result to `feedbackData`. The Rx types the project compiles against probably expose these operators under short, unclear names (`b`, `a`), so the current calls fail. Other files are changing as well, probably for the same reason.

I'll keep the chain's shape and explicit `Callable`/`BiConsumer` wrappers and only switch to the names that resolve. I won't restructure with coroutines or a different threading setup. The risky part is that two Single operators both become `a`. `observeOn` takes a Scheduler and `doOnEvent` takes a BiConsumer, so overload resolution has to pick the right one by argument type, and I'll check that. A test should show that the callable runs off the main thread, the result arrives in `feedbackData`, and `loadingData` returns to `false` whether the callable succeeds or throws.